The housekeeper result observer and several user-manager callbacks pass raw integer resource IDs to getString for their toasts. These IDs are opaque, and they break silently when resources are regenerated. The toasts should look up their strings by name so the code stays readable and correct.

In HousekeeperResultObserver, the toast text comes from three magic integers: 2131624526 for an empty alert list, 2131624667 for a null list, and 2131624332 as the prefix before the error message from ResourceUtils. Nothing ties these numbers to a resource name. They only stay valid while the generated R table keeps the same values, so adding or removing a string resource could quietly make a toast show the wrong message. The fix is to import the app's R class and use R.string.no_more_data, R.string.read_data_fail and R.string.fail_description. That is the normal approach, and aapt keeps the references in sync. I'm not choosing to hold the numbers in local constants, because that would leave them fragile.

The branching does not change: an empty list and a null list still show different toasts, and dismissProgress and completeRefreshDelayed still run as before. The same literals show up in the user-manager observers, along with 2131624325, which becomes R.string.error_in_parsing_data. I'll convert those together. I still need to confirm that each name resolves to the text the old number did. A test should check the exact toast string for the empty-list, null-list and error-code paths.